On the home screen, pull-to-refresh can keep spinning forever when there are no loans to fetch. Whenever nothing is requested, the spinner should stop right away. Otherwise it should keep stopping once the last loan request has answered, so users are never left with an endless refresh.

Right now `setAdapter` calls `getListData()` and then decides on its own whether to stop the spinner. It does this by asking `storageObject.retrieveLoanListItemObjectObjectsFromPrefs()` whether it is empty. But `getListData` loops over `itemsData`, and with loans to fetch the spinner stops only after the last of them answers. The `answers` counter probably tracks this. So the "nothing to fetch" decision is based on one collection, while the requests are driven by another. If `itemsData` is empty while the stored list is not, no request goes out, no answer comes back, and the spinner never stops. The check also only runs when `getListData` is reached through `setAdapter`. I still need to look at where `itemsData` is filled to see how it can drift from prefs.

I'll move the empty check into `getListData`, right before the loop, and test `itemsData.size() == 0`. Then the same list decides both whether any requests go out and whether the spinner stops at once. The non-empty path is unchanged. Tests should pin down two cases: a refresh with an empty `itemsData` stops the spinner at once, and a refresh with loans stops it only after the final answer.